When a type-0 item opens the video player from FlatActivity, the player starts on a bare page index, 0, so it is hard to tell which details page comes up. The player should open on the comments page, and the code should say that clearly, so the behaviour holds if the fragment's page order changes.

In FlatActivity, the `when (item.type)` branch for type 0 calls `showVideo(item.schemeId, 0)`. The second argument picks which inner page of the video details screen is shown first. The literal 0 only works because of how DetailsVideoFragment orders its pages today, and nothing at the call site says that 0 means the comments page. I want the index to come from DetailsVideoFragment itself, as a named constant `INDEX_FRAGMENT_COMMENTS`, and to import that fragment here.

I prefer that to a comment beside the 0, because the fragment owns the page order and a comment would go stale if the pages are reordered. I still need to check that the constant points at the comments page. Other callers of `showVideo` that pass raw indices should probably switch to the constant too. Types 1 and other types are untouched. A test should assert that opening a type-0 item lands on the comments page.